Several classes open the "wsd_user_settings" preferences with a bare 0 for the mode. In one class a comment is needed just to explain that 0 means private. Readers should see the intended mode by name, without a comment or a trip to the docs, and the behaviour should stay the same.

In EventsPage.onCreate the settings are fetched with content.getSharedPreferences("wsd_user_settings", 0). A comment sits above that line to say that mode 0 is private. The literal hides intent, and the comment only exists to make up for it. SettingsPage, JsonParser, NotificationManager, StreamController, MainPage and MainActivity make the same call with 0, so I want them all to use the named mode together. Fixing only this class would leave the others inconsistent. MainActivity can use MODE_PRIVATE unqualified because it is an activity. The other classes need Context.MODE_PRIVATE and an android.content.Context import where one is missing. MainPage probably already has that import, since its hunks add none. I'll check that when compiling.

In EventsPage I keep the note that is_full_ver is read once and later changes arrive through onUprageChanged. I drop the "mode 0 is private" part because the constant now says it. Context.MODE_PRIVATE has the value 0, so the file, the mode and the stored values are unchanged and nothing needs migrating. While I'm in these files I'll replace other magic numbers I come across, such as setProgressStatus(4) with View.INVISIBLE and resultCode == 0 with RESULT_CANCELED. There is no new behaviour to test. A build and a quick check that the settings still load are enough.